The private helper `loadBillAttachments` in `HisAttachmentServiceHelper` names its attachment-UID set parameter `set` and stores its query result in a throwaway local before returning it. That makes the method harder to read than it needs to be. Clean it up without changing what it does.

The method first normalizes `pkId` to a String if it is non-null. It then builds three `QFilter`s: `FNUMBER` in the given set, `F_INTER_ID` equal to `pkId`, and `F_BILL_TYPE` equal to `formId`. It passes them to `orm.getByFilter` on `AttachmentPanelEntityNumber` and returns the collection. The parameter name `set` only says what type it is. Judging by the `FNUMBER` filter, it holds attachment UIDs, so I'm renaming it `uids`. The `dynColl` local adds nothing, so I'll return the `getByFilter` result directly.

This is purely cosmetic. The filter order, the `pkId` conversion and the null handling all stay as they are. The method is private and its signature types don't change, so callers are unaffected.

I'm not touching the mixed naming style of `AttachmentPanelEntityNumber`, to keep the change small. No new test is needed. Existing behaviour, where the query returns the same rows for a given formId, pkId and UID set, should simply keep passing.